The settings tool's server actions (reset data and opening the primary, secondary and tertiary server dialogs) talk to the running server over its control port, but they only use the port stored by the Application settings tab. Before that tab has been saved, no such value exists, so these actions query the wrong port or none and fail even though the server is running. They should reach the server on the same port the server itself is using: the saved Application value when there is one, otherwise the server's own configured port, otherwise the standard default.

Today every server interaction in this frame reads the port with settings.getString(strings[70]). That covers the status query that starts resetData and each openXxxDialog method, the later queries inside resetData, and the port passed to each ServerDialog constructor. The value under strings[70] is what the Application tab writes when it is saved. On a fresh install, or before anyone has saved that tab, the key probably holds nothing, so ServerLookup.query gets a blank or meaningless port. The query comes back blank, and the dialogs return early or show an error while the server is in fact listening.

The server does not read the Application tab's key. It reads the key exposed by RemoteControlThread.getPortKey(), and when that is missing it probably falls back to the default on ApplicationPage, DEFAULT_CONTROL_PORT. So the client should look up the port in the same order: the Application key first, because once saved it is what the user means; then the server's key; then the default. I'll put this in a small private helper named controlPort() that nests settings.getInt calls with defaults. One helper keeps all nine call sites consistent, so I don't repeat the fallback chain or miss a site. Each site then calls controlPort() in place of its direct read.

I could instead have the Application page write a default value at startup, or have ServerLookup resolve the port itself. Writing a value at startup would change stored settings just because someone opened the tool. Changing ServerLookup would affect its other callers. Both seem more invasive than fixing how this frame reads the port. ServerLookup.query and ServerDialog take the port as a String, so the helper builds one from the int with "" + the value. This changes the read from a string lookup to getInt. I still need to check how getInt treats a stored value that is not a number, whether it throws or returns the default. I also want to confirm that getInt falls back to its default argument when the key is absent, since the whole fallback chain depends on that. The accessor just above that returns strings[70] is left as it is; it names the key, not the value.

Other code in this file may still read strings[70] directly as a port, for example the save or check logic. That needs a look, so the same mismatch doesn't come back elsewhere. Nothing outside this file should need to change.

Tests should pin down the order of resolution. With only the server's port key set, the frame queries that port. With neither key set, it uses DEFAULT_CONTROL_PORT. With both set, the Application value wins. A check that the dialogs receive the same port as the queries before them would also catch a call site being missed.